The fuel receipt details view model still injects the repositories under their old names, `StationRepository` and `TransactionRepository` from `com.alsaria.zap.repo`, and the dunning repository under the `AutoAssistanceRepository` type. Other view models are moving to the current repository types. This one should follow, so that dependency injection gives it the same instances and the build stays consistent.

`FuelReceiptDetailsViewModel` takes `stationRepo`, `transactionRepo` and `paymentDunningRepo` as constructor parameters. Their types come from `com.alsaria.zap.repo`: `StationRepository`, `TransactionRepository` and `AutoAssistanceRepository`. The sibling receipt view models (EV, store, auto-assistance) are moving to `TransactionsRepository` in the `repository` package, and the home and shop-in-car view models are moving to that and to `StationRepo` in `com.alsaria.zap.repo`. The EV receipt view model also switches its `paymentDunningRepo` to `repository.DunningRepository`, so I make the same switch here. That keeps the dunning parameter tied to a dunning-specific type rather than the auto-assistance one.

I only change the imports and the declared parameter types. The parameter names stay, so call sites inside the class don't need to change, provided the new types expose the same members. That still needs a check against the methods this class calls, especially on the dunning repo. `fuelRepo`, `accountRepo`, `pelraRoRepo` and the other dependencies stay as they are. Hilt bindings for the new types have to exist, probably elsewhere in this change. A compile of the module, plus any existing tests for this view model, should show whether the injected types resolve and whether the receipt-loading behaviour is unchanged.